Native graphics mode is switched on separately in each Robolectric test class. A test that forgets it quietly renders in the legacy mode, which breaks screenshots and bitmap pixel checks. Every test in the suite should get native graphics without having to ask for it.

StartApp runs under RobolectricTestRunner at w360dp-h640dp-xhdpi and writes screenshots such as target/start-drawer.png. It turns on native rendering itself with @GraphicsMode(GraphicsMode.Mode.NATIVE). AdapterChannelLogoRecyclerViewTest carries the same annotation because it reads pixels from decoded bitmaps. That makes two copies of one setting, and any new test class has to remember a third. I want the mode set once at project level, probably in the Robolectric configuration for the test source set, so I can drop the annotation and its import from StartApp and from the adapter test. That project-level setting still needs checking. In the same pass, the adapter test's public polling loop gives way to the shared AppStart.waitFor, asserted with assertTrue.

The risk is a test that really needs the legacy mode. I should look at whether any exist before making native the default. StartApp itself stays the same apart from the annotation: same runner, same @Config qualifiers. To confirm the default works, StartApp should still produce real screenshots. The adapter test should still read Color.BLUE at the centre of the logo, with no annotation on either class.